The map state collector holds its coroutine scope typed as the opaque `o7.x_2`, so the code is hard to read and its intent is unclear. It should expose the standard kotlinx `CoroutineScope` type. Call sites and the suspend lambdas that pass scopes around should agree on that type.

Today `MapStateCollector` declares its `scope` field and constructor parameter as `o7.x_2`. The name says nothing, and readers have to guess that it is the coroutine scope. The composable that builds the collector casts the lambda's scope argument to that same type. Many `SuspendLambda` subclasses also cast their scope to `o7.x_2` in `invoke` and `invokeSuspend`. These include `RideRouteEffect`, `LaunchCollector`, `LocationUpdateCoroutine` and `CleanupSuspendLambda`. I'll switch all of them to `kotlinx.coroutines.CoroutineScope` so the types say what they mean.

This only renames the declared type, so behavior should stay the same. That assumes `o7.x_2` is the same interface as `CoroutineScope`, or a supertype of it, and I still need to confirm that. If it isn't, the new casts could throw `ClassCastException` at runtime. Calls like `o7.A_2.u` receive the scope and must accept `CoroutineScope`. The rest of the project still needs a look for leftover `o7.x_2` references. A test should check that the composable still builds the collector and collects center requests without a cast failure.